Several helper methods in CSLDAPHelper put a converted array into a local variable only to return it on the very next line, and the same pattern appears elsewhere, for example in CSAuthorizationManager. This is style noise that static analysis flags. The methods should return the value directly and behave exactly as before.

Right now the user-conversion method in CSLDAPHelper fills toPassUsers and then converts it with toArray into usersToPass before returning it. getLDAPGroup does the same with toReturn, and getOperationNamesForID in CSAuthorizationManager does it with opNames. Each of these locals is assigned once and read once, straight away. Nothing in the lines around them inspects or logs the value, so the locals add nothing, and code-quality checks flag them as "immediately returned" variables.

The fix is to return the cast toArray expression itself. I keep the casts and the sized array arguments unchanged so the runtime behavior stays identical. I am not going to swap the lists for generics or otherwise rework them, because that would widen a cleanup into a real change. The same pattern probably exists in other classes, and those need the same treatment. No new test is needed. Existing tests should still get arrays of the same length, contents and type, including an empty array when the source list is empty.